HeightPickerView reads its custom styling attributes by hard-coded positions rather than by their named styleable entries. If the attribute declaration order changes, the input and unit text styles silently swap or break. Styles should be read reliably regardless of declaration order.

The view currently pulls inputTextStyle with getResourceId(0, -1) and the unit style with getResourceId(1, -1). A comment says index 0 and index 1 reach inputTextStyle and unitTextStyle through the StyledAttributes constructor argument order. The local name dataTextAppearance does not match what it actually carries. This only works while the styleable keeps that exact ordering. Android sorts styleable indices by attribute resource id, not declaration order, so it is fragile even without anyone touching the XML.

I'll switch both lookups to R.styleable.HeightPickerView_inputTextStyle and R.styleable.HeightPickerView_unitTextStyle. The names then carry the meaning, and I keep the same -1 default and the same constructor call. I'm not renaming the locals or reordering arguments, to keep the change small. The now-stale comment about index 1 and index 0 still needs a look.

A test should inflate the view with distinct input and unit styles and check each reaches its intended text view. The case where an attribute is absent and should yield -1 is also worth covering.